The product list's threading setup for the first-page and next-page item requests uses cryptic, hard-to-read calls. These should read as standard RxJava 3 scheduling: work runs on the IO scheduler, results arrive on the Android main thread. Behaviour must stay the same, and the code should be readable and consistent with the rest of the app.

Right now ProductListViewModel builds both the initial load and the next-page load with the same pair of chained calls, `.g(me.a_2.c)` and `.e(wd.b_2.a())`. Nothing in those names tells a reader which scheduler each one picks. From how the rest of the app uses the same pair, they are subscribeOn with the IO scheduler and observeOn with the Android main thread. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and importing those two classes. Keeping the order the same keeps the behaviour the same: the network request runs on IO, and the callbacks that touch LiveData run on main.

The same swap is happening in other files in the app, such as the main activity, the watchlist and the remote-config check, so the whole codebase reads alike. In this file I'm leaving the `de.c_2<ItemListResponse>` observer alone. Its callbacks don't change, so the subscribe path stays as it is for now. A test should check that both the first-page and next-page paths still post their results on the main thread, for example by swapping in trampoline schedulers through the RxJava plugins.